The course list view model, like several other view models in the app, declares its live data fields and constructor parameter with the unclear short types `q_2` and `h0` from packages `c.t` and `c.b`. Nobody can tell what they are without digging. The view models should use the standard AndroidX annotation and lifecycle types directly, so the code is readable and builds against the real libraries.

`CourseListViewModel` exposes `courses` and `teachers` as `q_2<Resource<...>>` fields. It returns them through `getCourses()` and `getTeachers()`, and marks its `Application` constructor argument with `@h0`. The names say nothing. From how they are used, `q_2` behaves like a settable live-data holder that the repository fills (for example `teacherList(..., teachers)`). `h0` sits where a non-null annotation would go. So I replace them with `MutableLiveData` and `@NonNull` from AndroidX. Adding a local alias or wrapper would only keep the confusion alive. The field names, getters and repository calls stay the same, so observers keep the same API shape.

The same pattern runs through `CourseTypeViewModel`, `CourseSearchViewModel`, `CampusViewModel`, `MessageViewModel`, `UserInfoViewModel`, `ChapterListViewModel`, `CommentViewModel` and `TestDataViewModel`, so I change them together. `RepositoryImpl`'s method signatures probably take the same type. I still need to check them and `BaseViewModel` so the arguments line up. Fragments that observe these getters also need a look. A build plus a simple observer test on `getCourses()` receiving a posted `Resource` would pin the behaviour down.